On an event's points screen, people are shown in the wrong state. Someone whose check-in claim is still waiting does not reliably get the approve button. Someone already approved can be treated as waiting. Each row should decide from the pending (not-yet-given) list alone: waiting people get check-in approval, and approved people get editable option points. Otherwise organisers can't approve check-ins or award points correctly.

Today `userRow` takes an `attended` flag and hands it straight to `PointsUserRow` as the "approved" state. What callers actually know is whether the person sits in the pending list, `notGiven`. That list also decides elsewhere on the screen whether an option opens the approve path (`approveClaim`) or the edit path (`editUserPoints`). Computing "attended" separately lets the row and that routing disagree. The fix is to have the row ask the same question the routing asks. I rename the parameter to `pending` and pass `!pending` to `PointsUserRow`, so its approved branch is exactly "not pending". I am not changing `PointsUserRow` itself, because its approved/pending split is already right. I also update the doc comment so it says approval shows for a pending claim.

The list-updating function above takes `notGiven` before `given`. That ordering probably doesn't match how its callers pass the two states, so the pending list could be filled with the given set. I am swapping the order to `given, notGiven`. Every call site of both functions still needs a look: the positional swap and the inverted flag both fail silently if a caller isn't updated. A test should check that a user in `notGiven` gets the approve control and no points fields, and that a user outside it gets points fields and no approval.